The search-on-map singletons declare their button content lambda and the LoadableButtonContent extension against an opaque receiver type, s3_2 from p1. That makes the code hard to read and ties it to an unclear type. The wanted outcome is that both use Compose's standard row receiver, matching the related slot objects.

Right now SearchOnMapMapSingletons holds loadableButtonContent, a @Composable lambda whose receiver is s3_2. LoadableButtonContent is an extension on that same s3_2 and only renders a Text with the search_on_map_button string. The name doesn't say what scope it is. The lambda is passed as button content, and the sibling singleton objects (JourneyDataSingletons, the accessibility line card lambdas) are moving their s3_2 receivers to RowScope. So this is almost certainly the row scope, and I'll name it that way: import androidx.compose.foundation.layout.RowScope, drop the p1.s3_2 import, and change both the lambda type and the extension receiver. The p1.f import stays for now.

The behaviour shouldn't change, since the body is just Text. What needs care is that every caller passing loadableButtonContent into a button now expects a RowScope slot. If something still types its parameter as s3_2, compilation will fail there, so I still need to check the call sites. A test, if any, should check that the button shows the search_on_map_button text.